On the order list, after several pages have loaded, scrolling to the end, or a failed request for the next page, hides the whole list and shows the empty view. Already-loaded orders should stay visible; the empty view should appear only when no orders are loaded.

Right now the observer on orderListEvent treats a null or zero-size result the same way every time. It makes binding.rootLayout (the empty view) visible, hides rclOrder, and sets isCanLoadMore to false. That is right for the first page. But a load-more that returns an empty page or fails also sends null, so the user watches a populated list vanish. The cause is that the branch never checks whether rows are already on screen.

I'll keep the null/empty branch and keep setting isCanLoadMore to false, because paging should still stop. The visibility switch will only happen when viewModel.observableItems has size zero. I'm using observableItems as the source of truth for loaded rows because that is probably what the adapter binds to. It's worth checking that a refresh clears observableItems before the first page arrives, or a failed refresh would leave stale rows showing. A test should cover two cases: an empty or null page after data leaves the list visible, and an empty or null first load shows the empty view.